The geofence arrival broadcast action, "com.solrenia.courier.ChangeTaskStatusByGeofence", is typed out as a raw string in several places: where it is sent, where receivers register for it, and where they check it. A typo in any one copy silently breaks delivery. The action name should be defined once and shared by all senders and receivers.

In AgentLocationManager, when a stopover moves to CourierArrived, the code builds a local Intent with the literal "com.solrenia.courier.ChangeTaskStatusByGeofence" and adds taskId and status extras. The same literal appears in StopoverDrillDownWizardActivity, both in its IntentFilter and in its equals check, and in BaseActivity, in its filter and its switch case. Nothing ties these copies together. If one drifts, LocalBroadcastManager just never matches the action and nothing fails loudly. I'll reference Consts.LocalBroadcastRequests.ChangeTaskStatusByGeofence here and add the Consts import. The constant has to be a compile-time String, because BaseActivity uses it as a switch case label.

The constant's value must stay exactly the old string. Then the sender and every receiver keep matching, and nothing changes at runtime. The extras keys "taskId" and "status" stay literals for now. The ReminderService break-to-on-duty action and the app lifecycle actions in BaseActivity get the same treatment. A good test sends the geofence broadcast from the manager path and checks that a receiver registered with the constant gets it, carrying the taskId and a status of CourierArrived.